The transfer tests reach the accounts and perks entries by clicking them straight away. A comment says the menu button will be tapped "once issue 26 lands". Now that the session's menu can be opened, the tests should open it the way a user does before choosing an entry, so they exercise the real navigation path.

Right now, after the fullscreen overlay is dismissed and ViewAccountsFragment is current, the test calls performClick directly on session.get().binding.accountsItem. The helper in TransferSteps does the same with perksItem. Both skip the menu entirely, and a comment marks this as a stopgap until the menu could be tapped. That means the test would pass even if the menu button were broken or the item were hidden behind a closed menu. I want each test to tap binding.menuButton first and then tap the item, using the same tap helper the tests already use elsewhere, not performClick. That helper probably behaves more like a real touch than a bare performClick does.

Both call sites need the same treatment, and the stale comment goes with them. The waits that follow stay as they are. The test must still end on BillPayMenuFragment, resumed, for accounts, and on TransferMenuFragment for perks. I should check that tapping the menu button leaves accountsItem and perksItem clickable. I should also check that it doesn't trigger a different screen, so those waits still hold.